The swipe-back snapshot effect captures the background layout on a computation thread, which means views are read and drawn off the UI thread. This can crash or produce a corrupt snapshot. Capture should happen on the main thread, while the later cropping stays off the UI thread.

Right now the snapshot pipeline in SnapshotEffect starts from Observable.just with subscribeOn(Schedulers.computation()). Because of that, the first map runs on a computation thread. That map creates the bitmap and calls getHelper().draw2(canvas), and draw2 draws the background views. Android views aren't thread-safe, so drawing them off the main thread can probably throw or capture a half-updated view tree. The later map, which crops using clipRect, is pure bitmap work and doesn't need the UI thread.

So I'll subscribe on AndroidSchedulers.mainThread(), which makes bitmap creation and drawing happen there. Then I'll add observeOn(Schedulers.computation()) before the crop map so cropping still runs in the background. I don't want to run the whole chain on the main thread, because cropping can take time. The existing "create bitmap" and "crop" logDebug calls print the current thread, and that makes it easy to confirm the switch. The error path that resets the state to IDLE stays as it is. A test should check that the draw step runs on the main looper and the crop step does not.